On the cart page, tapping "-" on a cart line with a quantity above one should take one unit off that line. The server should then show the lower quantity too, so a line of six becomes five. A line at quantity one should still ask for confirmation before it is removed. Today "-" calls the view model's whole-line removal instead of a one-step decrease.

The cart fragment has four "-" handlers that all work the same way. If the item's quantity is 1, they call confirmRemove. Otherwise they call cartViewModel.removeFromCart(item). In the view model, removeFromCart probably leads to cartRepository.removeItem(item, storeAddress), which sounds like it drops the whole line rather than taking one unit off. The view model's add path uses cartRepository.incrementItem, but nothing in the view model exposes a one-step decrease. I'll add decrementItem to the view model. It calls cartRepository.decrementItem with the current storeAddress, mirroring removeItem. The decrementItem method on the repository still needs a check. Then I'll point the else branch of all four handlers at the new method. The quantity-of-one branch keeps going through confirmRemove.

The test should seed a cart line of six for a registered customer at the Downtown pickup store. It then opens the cart and presses the "-" next to the "6". Finally it waits until the server's copy of that customer's cart holds a line with quantity 5. To seed the line at that store, chooseDowntownPickup should return the StoreAddress it saves.